Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants, and some places add comments to explain what the numbers mean. Replace them with the named constants so the code reads clearly and those explanatory comments are no longer needed.

In BannerAdListener.onAdLoaded the ad view is made visible with setVisibility(0), then its alpha is set to zero and it is faded in over 600 ms. The literal 0 is View.VISIBLE, but a reader has to know that mapping. Other listeners and fragments use 0 and 8 the same way, and several carry comments spelling out the numbers. The cause is just raw integers where named constants exist. Swapping in View.VISIBLE and View.GONE says what the code means directly, and the explanatory comments can go.

This file needs an import of android.view.View. Behaviour stays exactly the same, because the constants hold the same values, so the alpha and animator calls don't change. The other call sites get the same treatment, keeping any comment that explains logic beyond the numbers. A test only needs to confirm that the ad view ends up VISIBLE after onAdLoaded, as it did before.